The booking cancel flow declares its response holder with the unclear type name `s_2`, not the real `MutableLiveData`. Other booking files have the same problem. It should use `MutableLiveData` so readers and tooling see the actual LiveData type and its standard API.

Right now CancelBookingContinuation imports `androidx.lifecycle.s_2`. It reads `bookingViewModel.bookingCancelResponse` into a local of type `s_2<BookingCancelResponse>` and then null-checks both the request and that holder. `s_2` is an unclear name that hides what the holder is. The view model is moving its fields, and the holders it creates in its constructor, over to `MutableLiveData`. Once that happens, this local's declared type no longer matches the field, so the file has to follow. The simplest fix is to swap the import and the local's type. The null checks and the rest of the body stay exactly as they are.

I am not adding a cast or a wrapper, because the field itself is becoming `MutableLiveData`. The same swap has to happen in the sibling continuations: accept, check-lattar, and drop-off. It also has to happen in BookingCancelCallback, whose constructor and field take `MutableLiveData` and which calls `setValue` where it used to call `k`. Any test should pin down that a cancel posts its response into `bookingCancelResponse`, including the "Check your internet connection." failure response with code 100.